Reloading menus needs a guarantee that the loaded set matches what is on disk. An edited menu file should show its new settings, a new file should appear, and a deleted file should disappear. Otherwise admins keep seeing stale menus until a full restart, and nothing currently pins this behaviour down.

The existing menu tests rewrite files under menus/, such as bank.yml, and then check the result. None of them checks what a menu reload does to menus that are already loaded. The risk is a reload that only adds or overwrites entries in a cached map. That would pick up a changed shop.yml and a new extra.yml but keep serving bank.yml after it is deleted. A reload that skips files it has already seen would also miss the edit. I probably also need to check that the reload path clears the old set before reading the directory again.

I want one test that covers all three cases at once. It rewrites shop.yml to 5 rows, deletes bank.yml, adds extra.yml with 2 rows, triggers the menu reload and lists the menus. The listing must contain "shop (5 rows" and "extra (2 rows" and must not mention bank. I use the reload and not a restart, because a restart reads everything fresh and would hide a stale cache.